Picking a language in the app's settings does nothing: the language selection screen draws nothing, and the view model ignores the chosen language. Users should be able to open language selection from the settings, choose one of the offered languages (for example Arabic), save, and have the app come back in that language, right to left where needed.

Today MainViewModel.changeLanguage takes the language and returns Unit. Its comment says the settings store has no writer for the value, so nothing changes. The route builder shows only a title, and the content class draws nothing. The fix on the view-model side is small. I store the code through userSettingsRepository.saveLocale, then reload the application data in the new language. Saving is a suspending write, so I launch it in viewModelScope. Only after the save finishes do I fire UiEvent.RetryConnection, which is what reloadConfiguration already does, so the reload reads the new locale and not the old one. I would rather reuse that retry path than write a separate reload.

Around this, the configuration gains a list of locales. The selection screen lists them, preselects the stored language, and calls changeLanguage on save before going back. The screen is also registered under "language", because the settings probably open it by that name. A test should walk from More to Settings to Language, pick Arabic, save, and check that the Arabic titles appear and that the layout is mirrored.